The reset-password dialog treats every server reply as a success. When the server answers with a failed result, the dialog still closes and tells the caller it worked. When the request itself errors, the waiting spinner stays up and the user gets no message. A closed dialog also stays in memory through its shared instance and the caller's listener. Failures should show the server's message and leave the dialog open, errors should clear the spinner and explain themselves, and a closed dialog should be released.

Right now `onResponse` hides the waiting dialog and, whenever `onAlertClickListener` is non-null, dismisses and calls `onSuccess()`. It never checks `baseDataModel.isResult()`, so a rejected reset looks like a success. `onError` is empty, so the spinner never goes away and the user learns nothing. I'll branch on `isResult()`. On false I show `getMsg()` in a toast and keep the dialog open so the user can correct the input. Otherwise I keep the existing dismiss-and-notify path. In `onError` I hide the waiting dialog and toast `errorMsg`. These are the same rules the sibling dialogs are getting, so the app behaves the same way everywhere.

The static `resetPasswordDialogFragment` and the static `onAlertClickListener` outlive the dialog. The listener probably captures the calling screen, so that screen leaks. I'll clear both in `onDestroy`, but only when the static still points to this instance and the activity is not changing configurations. The instance check keeps a newer dialog from being wiped. The configuration check keeps a recreated dialog working after rotation. Tests should cover three things. A false result shows the message and does not call `onSuccess`. `onError` hides the spinner. After a real destroy, the factory builds a fresh instance.